The video picker adapter, VideoPickAdapter, still calls image-loading and date helpers through names that nobody can read or maintain. Examples are the Glide call `e()`, `org.joda.time.b_2(...).b()`, and wrapper classes for caching, cropping, rounding and dp conversion. It also overrides a bind method that the shared adapter base now calls something else. The adapter should use the standard Glide and Joda-Time APIs directly and match the current base adapter, like the sibling adapters. Video rows must look the same as today: a centre-cropped thumbnail with 6dp rounded corners, full disk caching, and the same size, duration and date text.

Today `bindItem` builds the row text and loads the thumbnail through a chain I can't interpret. `Glide.with(context).e()` is unclear, and so is the date built from `org.joda.time.b_2(...)` with `.b()` called on it. The transforms come from `app.transform.CenterCropStrategy` and `RoundedCornersTransform`, the radius goes through `DpConverter.roundToInt`, and caching uses `app.cache.CacheStrategy.ALL`. The matching adapters (VideoAdapter, BrushTipAdapter, AnimationAdapter, FilterAdapter) are moving to plain Glide types and to a `bindView` override in the same pass. Leaving this file on the old names would break the build and keep one more set of indirections alive.

The mapping I'm assuming is one to one. `e()` becomes `asBitmap()`, because a video URI needs a frame decoded as a bitmap. The Joda call becomes `DateTime(millis).toDate()`. The strategies become Glide's `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.ALL`, and the dp value is rounded with Kotlin's `Float.roundToInt()`. I could keep thin local wrappers so call sites change less, but the other adapters drop them. Direct calls leave nothing custom to maintain, so I'll follow them.

Behaviour must not drift. Assets whose thumb starts with "android_asset" still use `System.currentTimeMillis()`, and other videos still multiply `dateModified` from seconds to milliseconds. The "Love"/"Wedding" fixed-size branch and the click listener stay as they are. I should check that the base adapter really declares `bindView` with this signature, and that nothing else still calls `bindItem`.

A test should pin down these points:
- The corner radius: 6dp at density 3.0 should give 18px.
- The thumbnail request is a bitmap load with centre crop before rounded corners, and `DiskCacheStrategy.ALL`.
- For a non-asset video, a `dateModified` of N seconds formats the same date as N×1000 milliseconds.